Actor2 health is stored in fields named scrollX and mapWidthTiles, so automation code reads like it checks scroll position and map width. Examples are the dead-target check on notices and the "heal below a percentage" test for effect template 47. This makes the logic hard to follow and easy to break. The fields should carry names that say they are current and maximum hit points, and every caller should follow.

In StateTask, a notice counts as a dead target when notice.target.scrollX <= 0. The effect-47 branch fires only when target.scrollX is below target.mapWidthTiles * Actor2.accumulator / 100. Both are really hit-point checks, a death test and a percentage-of-max-health threshold. The names hide that. I'm renaming the fields on Actor2 to hitPoints and maxHitPoints and not adding helpers like isDead() or a health-percentage method. A pure rename keeps every comparison exactly as it is, including the <= 0 test and the integer division by 100, so behaviour can't drift.

The same pattern appears in Pathfinder, GameLogic, Regenerator and AutoTask, so they all switch together. The companion pair scrollY/lastRow is clearly mana/maxMana (the adMode threshold before removeEntry) and gets renamed in the same pass. Those mana checks are in the other classes, not this one. I still need to check that no real scroll-position code shares these fields before renaming. Behaviour shouldn't change, so a test should pin that a zero-HP notice target still triggers the revive branch and that effect 47 still fires just below the accumulator percentage and not at it.